When a settings change such as font size or language recreates the screen during the video tour, the tour does not reliably come back in a usable state. This happens on the topic list, during a topic video and on the feedback form. The tour should rebuild itself and start again from its welcome screen.

The tour moves through fragments: a welcome step, `VideoTourListFragment` for topics like "Campus tour" and "Student life", `VideoTourVideoFragment` for a topic video, and a form with Submit and Watch Again. When the activity is recreated, the framework probably restores whichever fragment was last on the stack. That fragment may depend on tour state (the chosen topic, playback, form progress) that the new activity never sets up again. Rebuilding the tour from its start is simpler and more predictable than saving and restoring playback position and form state across recreation. A user who changes the language would likely want the welcome text redone anyway. So I want recreation to always land on "Welcome to Pinecrest". The exact cause in the fragment and activity code still needs a look.

Tests should recreate the newest activity at three points: after moving between topic lists, while a topic video is shown, and on the form after a failed submission has re-enabled its buttons. Each test then checks that "Welcome to Pinecrest" is found.